The restart lambdas for the account and settings screens, including the text-field section content, call `updateChangedFlags` through a `compose.runtime.ChangedFlags` class. That class is probably not where the Compose runtime actually provides the function. As a result, these lambdas may fail to build or link against the real runtime. They should call the runtime's own `updateChangedFlags` so that recomposition of these screens works with the standard Compose library. The flag values each lambda passes on must stay exactly as they are today.

In `SectionContentLambda`, each kind builds the flag words before calling the composable. Kind 0 passes `$$dirty | 1` and `$$changed1` through `updateChangedFlags` and hands `$$changed` on unchanged as the third word. Kind 1 uses the usual order: `$$changed | 1`, then `$$dirty`, both normalised, and `$$changed1` as stored. All of these calls go through `ChangedFlags`, imported from `compose.runtime`. In the Compose runtime, `updateChangedFlags` is a top-level function that compiles to a static method on `androidx.compose.runtime.RecomposeScopeImplKt`, so I want every call site to target that class directly.

I could keep a small `ChangedFlags` class that forwards to the runtime. That would shrink the edit, but it keeps an extra indirection and a package name that does not match the library. Pointing straight at `RecomposeScopeImplKt` is clearer. The change is only a swap of the import and of the qualifier at each call. I must not touch the argument expressions, the `| 1` bits or the ordering of the flag words, because kinds 0 and 1 deliberately differ. The same swap has to happen in the other lambda classes: `MemberScreenContent`, `ScreenLambda3`, `DelegatingComposable`, `ScreenContentLambda8` and the rest. In `DelegatingComposable`, `Composer` is still imported from `compose.runtime`, unlike here. That needs a separate look, but I will leave it alone for now.

A test should confirm that these classes compile and link against the standard runtime with no leftover references to `ChangedFlags`. It should also check that a forced recomposition of the section content for both kinds still passes the same normalised flag words to `customTextField` and the kind-0 target.